The Metapotent Selnonor entity is being renamed to MetapotentSelnonorEntity and moved into its own package. Selnonor is being moved into its own package too. The boss music handler still imports the old names and will stop compiling. It needs to follow the new names and locations so that the Metapotent theme still plays near that boss.

BossMusic imports Selnonor and SelnonorMetapotent from the flat entities package. For the Metapotent theme, it queries the player's level for entities of the SelnonorMetapotent class inside a 1064-unit box centred on the player. If that list is not empty, it starts the theme under its own persistent-data key. The entity class is now called MetapotentSelnonorEntity and lives in entities.metapotent_selnonor. Selnonor has moved to entities.selnonor. The old imports no longer resolve.

The fix is narrow: point the imports at the new packages, and change the class literal in the Metapotent query to MetapotentSelnonorEntity. The box size, the predicate and the theme key stay the same, so the behaviour does not change. MetapotentSelnonorEntity still extends Selnonor. That matters for the Selnonor branch of the handler: I need to check whether it still matches Metapotent bosses through subclassing, because that would be intended. Other references to the old names, such as the mixins, are being updated alongside this. I should grep the rest of the project for leftover uses. The check to run is simple: spawn the Metapotent boss near a player and confirm its theme starts.